In the comment detail screen, a failed attempt to load a later page of replies leaves the page counter advanced. Retrying then skips a page, and replies go missing. A network error on a later page shows a toast but never tells the list that loading more failed, so the load-more footer can hang. Tapping translate, reply, or the user avatar in the header before the top comment has loaded crashes the screen. Failed page loads should be retryable without losing replies, and those header actions should do nothing until the comment is available.

Right now onLoadMoreRequested increments `page` before it fires the request. The callbacks in both request paths assume that increment stays. On a non-success response, the else branch calls `replyAdapter.loadMoreFail()` and shows `msg`, but `page` keeps its advanced value. When the user taps retry, the next request asks for the page after the one that failed, and that page's replies never appear. The `onError` handlers are worse. They only show "网络请求失败" and never call `loadMoreFail()`, so the adapter probably stays in its loading state and the user has no way to retry.

The fix is to step `page` back in the failure branches. That way the retry re-requests the same page. I guard the decrement with `page > 1` because page 1 is the initial load and is not driven by onLoadMoreRequested. Decrementing it would go to 0 or below. I could instead increment `page` only on success, but that means reworking onLoadMoreRequested and how the request builds its page parameter. Rolling back in the failure paths is local to the callbacks. Both request methods need the same treatment.

In `onError` I call `loadMoreFail()` only inside the `page > 1` guard. A page-1 network error is not a load-more situation, so it keeps just the toast. The non-success branch already called `loadMoreFail()` unconditionally, and I leave that as it is.

The header click handlers for `commentdetail_translate`, `commentdetail_reply` and `commentdetail_useravatar` dereference `comment`. That field is filled from the page-1 response, so a tap before the response arrives, or after page 1 fails, throws a NullPointerException. I add an early `break` when `comment` is null, so the tap does nothing until the data exists. The old translate comment, which noted the assumption, is reworded. It is worth checking whether other handlers in this switch also touch `comment`.

Tests should cover three things. A failed load of page 2 (either callback) leaves `page` at 1, and the retry requests page 2. A page-1 failure keeps `page` at 1 and does not call `loadMoreFail` from `onError`. Tapping any of the three header views with `comment` null does not crash.